Magic-number limits are scattered and duplicated across the codebase. In MediaItem, the 48 h duration cap and the 2048-character URL limit are hardcoded, and the same URL limit is repeated in other packets. Each limit should have a single shared definition, so a change in one place cannot silently break the agreement between write and read, or between client and server.

MediaItem currently clamps hintMs to [0, 172800000] in its compact constructor, which is 48 hours. write() and read() both pass a literal 2048 as the URL string limit. C2STapeRecord uses the same 2048 for its url field. Nothing ties these copies together, and the comment in write() already warns that field order and limits must match read(). If one copy drifts, a URL that encodes fine could fail to decode. I'll point the duration clamp at MediaProgram.MAX_DURATION_MS and the URL limit at ScreenSettings.MAX_URL_LENGTH. Those owners are where playback and screen settings live, so MediaItem and the packets can reference one value each.

The values have to stay 172800000 and 2048, so this is a pure refactor with no wire-format change. I'm leaving the 320 title limit and MAX_THUMB/MAX_SOURCE alone. The same sweep covers other literals elsewhere, such as the 500-item cap, the 32-entry limits and the 64 upload parts. A test should round-trip a MediaItem with a URL at exactly the limit, and check that an over-limit hintMs clamps to 48 h and a negative one clamps to 0.